PresenterRunnable still delivers cached For You news and video news using the old callback and data types. The rest of the news layer now uses the relocated For You callback and the new response and page-data types. Without matching, deferred deliveries will not compile or will fail with a cast error.

PresenterRunnable picks its delivery by kind. Kind 0 casts the target to app.news.ForYouNewsCallback and calls onLoaded with ForYouNewsData and the flags true and false. Kind 1 casts to VideoNewsListener and passes VideoNewsData. NewsRequests now produces a ForYouNewsResponse for the For You placeholder and a VideoNewsPageData for video. The For You listener type now lives in app.callback2. So the casts here no longer match what callers hand in, and the project probably doesn't compile.

I'm changing the imports and casts to follow the new types. For kind 0, the method on the relocated callback is onUpdated, and I pass the same true, false flags. I'm keeping the kind switch and the default presenter path as they are. AdIdRunnable already has the same video type change. A test should enqueue each kind with the new data types and check that the right callback method receives the same object and flags, with no ClassCastException.